The database helper leaks resources. On first launch it copies the bundled database over a file that it has just opened, and the connection stays open while the file is overwritten. Several query methods also leave cursors open whenever nothing matches or when they return early. Android warns about unclosed cursors, and an open connection during the copy can leave a stale or inconsistent view of the data. Every cursor should close on every path, and the first-run copy should happen with no connection open.

In the first-run path, the code calls getReadableDatabase() so that SQLiteOpenHelper creates the database file and its directory. Then copyDatabase writes over that file through a FileOutputStream. The helper's connection is never closed, so it stays open against a file whose bytes are being replaced underneath it. Later calls could reuse that cached connection. Calling close() right after getReadableDatabase() keeps the directory and file in place and drops the connection. The next getReadableDatabase() then opens the copied file fresh. I'll update the comment so it also explains why the close is there.

For the cursors, the pattern is uneven. The single-row lookups return a VegetableName or a Vegetable from inside a successful-move branch and return null otherwise, without closing. The list methods close the cursor only inside the branch where the first move succeeds, so an empty result leaks. I'll put a null-guarded close just before the final return in each method, and in the list methods move the existing close out of the branch to that spot. The single-row methods also return from inside the branch. Whether those paths close the cursor before returning still needs a check. If they don't, they should close it before building the result. Wrapping everything in try/finally would also work, but the guarded close matches the surrounding style and keeps the change small.

A test should cover a lookup that matches nothing and a list query that returns no rows, and check that no cursor stays open. A first-launch test should confirm that queries after the copy see the bundled data.